After a signed-out player taps Leaderboard, they get a "sign in needed" message and see the Play Services sign-in button. Signing in successfully does not hide that button again. Once sign-in succeeds, the button should disappear so the screen shows that the player is now signed in.

`setSignedIn(boolean z)` in GameController is empty today, so nothing in the UI responds when sign-in state changes. The leaderboard path already makes `playServicesSignInButton` visible when the player is signed out, but nothing hides it again. I'll give `setSignedIn` a body. When `z` is true, it looks up the button and sets it to gone (visibility 8). The `findViewById` result may be null if the layout lacks the button, so I guard against that. I'm leaving the false case alone because the leaderboard path probably already handles showing the button when sign-in is needed. I still need to confirm that the activity-result handling for request code 9004 actually reaches `setSignedIn(true)` when it gets a returned account.

The existing test in OnlineTest gets renamed to `leaderboardSignedOutAsksForSignInUntilSignedIn`. It keeps its current assertions: the toast text, the button being visible, and no activity being started. Then it feeds `onActivityResult(9004, RESULT_OK, ...)` an intent carrying `googleSignInAccount` set to `GoogleSignInAccount.createDefault()`, which is the same shape of reply the library's own sign-in activity sends. Finally, it asserts that the button is GONE, which pins the whole round trip from sign-in prompt to hidden button.